The wallpaper service still keeps its own service-level MediaPlayer, a preparation flag, and a teardown in onDestroy, even though each video engine now owns and releases its own player. This leftover state is confusing and tears down a player that nothing uses. It should go, leaving each engine's player as the only one.

Right now the service class has a field vid_mMediaPlayer and a boolean Bis_prepare. Its onDestroy calls release_player1, which resets and releases that field if it is non-null. VideoEngine declares its own vid_mMediaPlayer, which shadows the outer one. The class comment says every engine has its own player on its own surface, so a preview engine does not stop the active wallpaper. The outer field therefore looks like dead state, and I should confirm that nothing in the service still assigns it or reads Bis_prepare. If it is never assigned, release_player1 does nothing, and the onDestroy override adds nothing beyond super.onDestroy.

I'm removing the outer field, the flag, the override and the helper, not keeping the helper as a safety net. Keeping them suggests there is one shared player, which is the design the comment rules out. I'm also adding a sentence to the comment saying the player is released along with its surface. That release probably happens in the engine's surface-destroyed or onDestroy callback, and I still need to check that it really does, because otherwise a player could leak when the service goes away. Tests should check that a preview engine and the active engine each release their own player and that destroying one leaves the other playing.